The writeToParcel method in UserCredentials uses opaque parameter and local names, `i` and `i2`. It is hard to see that one is the Parcelable write flags and the other is the object-header start position. The method should read clearly and match the naming used in User's writeToParcel, without changing what gets written.

Right now UserCredentials.writeToParcel takes `int i` and stores the result of SafeParcelWriter.beginObjectHeader in `i2`. It passes `i` into the writeParcelable calls for fields 2, 4 and 5, and passes `i2` to finishObjectHeader. The names say nothing about what each value is. That makes it easy to swap them, for example by passing the header position where flags belong. I'm renaming the parameter to `flags`, which is what Parcelable hands in. I'm renaming the local to `start`, since it marks where the header began and finishObjectHeader needs it to close the header. User.writeToParcel gets the same treatment so the two writers read alike.

This is a rename only. Field numbers, the order of writes, the writeTypedList calls for fields 1 and 6, and the null-handling arguments all stay as they are, so the parcel layout does not change. An existing round-trip test, writing a UserCredentials to a Parcel and reading it back through its creator, should still pass and is enough to confirm that. If no such test exists, I'd add one that checks every field survives the round trip.